Unparcelling a CollectionDiary crashes with IllegalArgumentException whenever the written type is anything other than the system or user diary type. That includes an instance whose type was never set. Such parcels should come back with type 0 instead of taking down whatever is reading them.

The Parcel constructor of CollectionDiary reads an int and switches on it. DIARY_TYPE_SYSTEM and DIARY_TYPE_USER are assigned, and every other value throws IllegalArgumentException("unknown diary type"). A diary created without a type writes 0, so writing it and reading it back fails. The throw also aborts before coverUrl and the later fields are read. Because it fires inside the Parcel constructor, the failure surfaces wherever the object is unparcelled, which is probably far from the code that built it.

I'd rather not copy the raw int into type, because that would let arbitrary values through. Keeping only the two known constants and leaving type at its default of 0 makes 0 the single "unknown" value. So the default branch just breaks, and I update the comment to match. A test should parcel diaries with type 5, 6, 0 and some other value such as 7. It should check that the types come back as 5, 6, 0 and 0, and that coverUrl and the later fields still round-trip.